The chat games list test taps a game's row without checking that the row's label, Play or Continue for a game in progress, is legible on its background. A low-contrast label would go unnoticed, so the test should require at least 4.5:1 contrast before the tap.

Right now the helper in ChatJobsTest waits for the games list, finds the position whose gameInfo.key matches the type, and taps ll_chat_game_item inside the shown row. Nothing checks what the user reads there. The other game tests are gaining legibility checks at the same 4.5:1 ratio: the player bar, the end screen and the request dialog, all through assertWordsRead. The chat list is the remaining surface. I keep the row from AppHost.shownRow and compare label.currentTextColor against AppHost.colourBehind(label) with ColorUtils.calculateContrast. The failure message is the label's text, so it names the word that failed.

I can't use assertWordsRead here, because it looks views up by id and the label probably has none I can rely on. So I cast the row to ViewGroup and take child index 2 as a TextView. That index depends on the row layout's child order, and I should confirm it against the item layout. The check runs before the tap and on whichever row the caller asks for, so it covers both Play and Continue rows depending on the game's state. ViewGroup, TextView, ColorUtils and assertTrue imports may need adding.